In the new post editor, each text block can only be typed into as a plain field. There is no way to open a block in the full block editor to attach pictures or edit it richly. A post with pictures in its body therefore can't be written here. Each text block should offer a way into its full editor. Whatever is edited there should replace the block in the post, and the block should show how many pictures it holds. Then a user can publish a post whose body includes pictures, and the published post shows them.

Right now the adapter's onCreateViewHolder builds a TextHolder directly around a bare EditText. That EditText is the item view. It carries the et_forum_content id and the content hint, and it gets RecyclerView.LayoutParams of full width and wrapped height. On bind it shows the item's contentWithOutHtml, or falls back to the HTML content stripped to plain text. Its focus listener tracks `current`, so emojis, mentions and topics land in the last-written block. Nothing in the holder reaches the block's attaches, so the holder gives no route to pictures at all.

I want each text block to carry a button under its field that opens ForumDetailEditActivity for that block's ForumItemEntity. When the activity returns an edited entity, it should take the original's place. The simplest way is to make the item view a vertical LinearLayout. The EditText stays inside it with the same id and hint, and a TextView sits under it as the button. I'm keeping the EditText as the child that owns et_forum_content, so lookups and the focus and cursor logic keep working as before. The RecyclerView layout params move up to the LinearLayout, since that is now the item view. I considered putting the button in the head or in the bottom bar. But a post has several text blocks, and the edit belongs to one specific block, so a per-holder button is clearer.

For the callback, I look the block up with items.indexOf(item) at click time rather than relying on the holder's adapter position. That's because the list may have changed since binding. If the index is negative, the block is gone and I do nothing. Otherwise I set the edited entity in place and call notifyItemChanged(index + getHeaderCount()), so the head row's offset is respected. Rebinding then refreshes both the text and the button label. I need to check that navToActivity accepts a callback of this shape, and that the edited entity keeps whatever the publish path reads.

The button's label is the forum_edit_block string. When attaches is non-null and non-empty, I add the picture count in full-width brackets with 张图片. This gives the user a cue that the block holds pictures that the plain field can't show. A null attaches list counts as zero. I also need to add the forum_edit_block string resource. The activity, its layout with editor, choose_pic and tv_finish, the picture grid widget and the bottom bar come along separately.

A test should go from the publish route into the editor, find et_forum_content, and click its sibling at index 1, which is the button. It should then land in ForumDetailEditActivity, type text, add a picture through the picker, and finish. The test should check that the block activity finishes and that the edited block, with its picture, is what gets published and displayed.